Converting a raster image for output breaks when the output buffer's row count differs from the source image's height, in both the 180-degree rotation path and the padding path. Each source row should be copied exactly once, and any extra output rows should keep their fill value.

Both branches build an output array of n * m bytes and pre-fill it: with 0 for the rotation path and with -1 for the padding path. They then copy source rows from this.data, indexing by this.width * row + column. The row loop is bounded by m, the output's row count, not by this.height, the source's row count. When m is larger than this.height, which probably happens when the output height is rounded up, the loop reads source rows that do not exist. That either throws an index error or copies bytes that are not real rows.

I bound the loop by this.height in both branches. The pre-filled values then remain in the extra output rows, as intended. The column loops already use this.width, so only the row bound changes. In the rotation branch, the target index (m - 1 - row) * n stays valid only while this.height is no greater than m, so I still need to confirm that assumption where m is computed. A test should cover an image whose height is below m in both paths. It should check that no exception occurs, that the copied rows are correct, and that the trailing rows hold 0 or -1.